A home tile configured with the type "exam_categories" currently opens nothing, because the tile screen does not recognise that type. Admins want a tile that groups exams by sub-category, lists a sub-category's exams on tap, and opens an exam's free courses, as the exams tile does.

The tile screen activity picks its fragment from a map that goes from tile_type strings to fragment classes. It has entries such as "exams" for ExamListFragment and "exam_special" for ExamSpecialListFragment, but none for sub-categories, so a configured "exam_categories" tile has no screen to show. I am writing a new ExamCategoriesFragment and registering it under that key next to the other exam entries. Adding an entry is simpler than putting a mode flag on ExamListFragment, and it follows how every other tile is wired. The fragment builds its sub-category rows from the exam list, showing the first exam of each distinct sub-category. When an exam is picked, I match on both its name and its sub-category, because two sub-categories may hold exams with the same name.

The fragment also needs an import in this file. A test should set a tile's type to "exam_categories", open it, and tap a sub-category. It should then check that the list shows only that sub-category's exams. Tapping an exam should start FreeCourseActivity with the right examid.